On the home page, tapping something whose link is empty or missing still tries to open it in a browser with a VIEW intent built from a blank URL. Nothing useful can open, and it can fail. A missing link should simply do nothing.

In HomePresenter, openUrl passes whatever string it gets straight to Uri.parse and starts an ACTION_VIEW intent from the host activity. When the data behind an item has no link, the string is null or "". Uri.parse then either fails or yields an empty URI, and an activity with nothing to resolve may not start at all. The caller probably forwards fields from server or push data without checking them, so guarding inside the presenter covers every caller at once. I'm using TextUtils.isEmpty because it handles both null and the empty string. When the link is missing I return quietly and show no toast, so the tap is a no-op.

The nine-section presenter's jumpToPage has the same unguarded pattern for push links, so I'm guarding it the same way. A test should show that a present URL still starts the VIEW intent with that data string. It should also show that a null URL starts no activity, meaning getNextStartedActivity returns null.